The feedback screen no longer compiles against the rest of the project. It looks up its views through a resource holder, R.ViewIds, that the generated R class does not provide. It imports BaseResponse from a model package when the class lives under base. It also calls an unclear method g on the Retrofit instance to build the user API. Other screens have the same problems. The feedback screen should compile again and behave as it did before: the title bar, the character counter, the category checkboxes, the submit button and posting feedback through UserApi should all still work.

In initViews, FeedbackActivity finds its title bar, counter text, content edit field, confirm button and category container through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these lookups probably do not resolve. postFeedback gets the Retrofit instance from ApiClient.getApiRetrofit() and then calls g(UserApi.class). Retrofit's standard way to build a service interface is create, which is what the refund screens use. The BaseResponse import points at model, but the same fix is being made in the report-problem dialog, so the class is probably in the base package.

The fix is mechanical. I point every lookup at R.id with the same ID names: titleBar, text1, tv_content, btn_confirm, category_container. I change the import to base.BaseResponse and call create(UserApi.class). I keep the call as getApiRetrofit() rather than ApiClient.getDefault(), because that is the accessor the refund activities are being moved to. Using one accessor for everything keeps the client code consistent. I will not add aliases or a shim for ViewIds, because that would spread the odd name instead of removing it. The layout IDs themselves stay the same, so no layout XML should need editing. I should still check that each ID exists in the feedback layout.

The same rename has to be made in InputExpressNoAty, FAQActivity, QuesReportProblemDialog and OrderRefundAty, and probably in other files that still use R.ViewIds or model.BaseResponse. A project-wide search is the real check. Behavior should not change. The submit button still starts disabled, SpecialCharFilter is still the only input filter, and the request still sends the version, OS and device strings. A build is the main test. A quick UI test could confirm that the views inflate without null lookups and that submitting reaches UserApi.submitFeedback.